This fragment, and several others in the app, toggle view visibility with bare numbers, passing 0 or 8 to setVisibility. Readers have to remember or look up which number means visible and which means gone, and a comment has had to explain it. That makes the ad-banner, empty-result and progress-bar logic harder to review, and a stray wrong digit would be easy to miss. The code should state its intent with the platform's named visibility values, and what users see on screen must not change at all.

Right now every visibility toggle in DrugBriefFragment passes a raw integer. When ads arrive, the ad handler shows layoutBanner, layoutAdBanner and indicatorView by passing 0, and hides the empty-layout container by passing 8. Both failure branches hide those three banner views with 8. The viewPager is shown with 0. The empty container is hidden with 8 before a new search request runs. It is shown with 0 on one no-result path. searchBinding.layoutEmpty.container is hidden with 8 right before setAdStatus("YES"). The progress bar is hidden with 8 once loading finishes. There is a comment saying "0 is View.VISIBLE and 8 is View.GONE throughout this class", which tells me the numbers were already a stumbling block.

Nothing is broken at runtime. The framework constants have exactly these values, so the problem is readability and the risk of future mistakes. INVISIBLE is the third value. Someone who copies a literal from one of these blocks or edits one in a hurry could swap visible and gone, or land on INVISIBLE, and a reviewer would have a hard time spotting it. With named constants, the intent of each branch can be checked at a glance: banner shown on success, banner hidden on failure, empty view hidden while ads are present.

The repeated blocks suggest a bigger refactor. Fetching the three banner views, null-checking each one, and setting them all to the same state happens three times, so a small helper that takes a visibility and a list of views would cut a lot of lines. I am holding off on that. The goal is a mechanical substitution that cannot change behaviour and is trivial to review. Folding the null-guarded blocks into a helper would also touch control flow, and that deserves its own change. For the same reason I am leaving the existing comments alone. The comment about 0 and 8 is now mostly redundant and can be trimmed later.

On edge cases, the substitution keeps every surrounding null check and branch as it is, so the order of effects does not move. For example, the empty container is still hidden before the request starts, and the progress bar is still hidden inside the same try block. The one unguarded access through searchBinding.layoutEmpty.container keeps its current structure. I am not changing its null handling here, and it probably deserves a separate look. View is already used as a local type throughout the class, so the import should already be there, but I will confirm that it compiles.

The same sweep belongs in the sibling fragments that use the same pattern, so the codebase reads consistently: MyFragment's red dot, DrugRecommendKeyWordFragment's progress bar, SearchHerb's clear button, IndicationFragment's progress and empty views, and DosagesFragment's title and instruction views. After that I will search the project for any remaining setVisibility calls that take a numeric literal, including 4, and convert the ones I find.

For verification, the main guarantee is that the code compiles and behaves the same, since the constant values are identical. A useful test would drive the ad-result callback through both success and failure and assert the visibility of the banner, ad pager, indicator and empty container in each case. Another would check that starting a search hides the empty container and that finishing one hides the progress bar. These tests describe the current behaviour, so they should pass both before and after the substitution.